The wonder test opens Eastwold's panel by passing a bare province id to `clickMap`, which skips the real screen-click path. The test should instead click on screen where Eastwold actually lies, confirm that point maps to province 1, then open the wonder panel from there.

Right now the test opens the province by calling `Game.menuManager.clickMap(1)`. That jumps straight to province 1 and never exercises the screen-to-province lookup a player's click goes through. I want the test to click at real screen coordinates. I take the middle of Eastwold's bounding box from `getMinX`/`getMaxX` and `getMinY`/`getMaxY`, add the current map offset from `Game.mapCoords`, and multiply by `Game.mapScale.getCurrentScale()`. Then I call `clickMap(iX, iY, false)`.

The midpoint of a bounding box can fall outside an irregular or concave outline. So before clicking, I assert that `Game.mapBG.getProvinceAt` returns 1 at that point. If the shape or camera ever moves, the test then fails clearly instead of silently opening the wrong province. The int casts truncate, which is fine here. The rest of the test stays the same: click "Wonder: Sun Temple" and check `getVisibleInGame_Wonder()`.